In the sign-up screen (class UyeOl), the field holding the button that triggers registration is named as if it were a login button. This misleads anyone reading the code. The field should be named after its actual job, signing up, with registration behaving exactly as it does now.

In UyeOl, the ImageView field girisButonu is looked up with findViewById(R.id.girisYapButon). Its click listener calls uyeOl(), so the button's only job in this activity is registration. The field name reads as a login button, probably carried over from a login screen, and it hides what the click actually does. I'll rename the field to uyeOlButonu and update its declaration, the findViewById assignment and the setOnClickListener call.

I'm deliberately leaving the layout id girisYapButon alone. Renaming it would also mean touching the XML layout and anything else that refers to that id, which still needs a look. Keeping this a Java-only rename limits the risk. Behaviour doesn't change: the same view is bound and the same uyeOl() runs. A quick check that tapping the button still starts registration is enough, and the project should compile with no remaining reference to girisButonu.